In the ChangeWebServiceState screen, a user who switches the web service state and then types a test username can close the screen without being asked to save, and the state change is silently lost. Closing should still prompt to save.

After handling a field change, the session calls setDirty(dirty) with the local flag for that one field. A field like the test username probably leaves dirty false, since it is only test input and not a saved setting. So the next edit resets the dirty state and wipes out the earlier service_state switch. I want dirty to stay set once something real has changed: I only call setDirty(true) when the current field is dirty, and never clear it here. Clearing should stay with save or reload, which probably already do it, but I still need to check that. I also want the tenant field update to carry m_tenant as its value, not only its enabled state, so the client gets the value back when fields are refreshed.

The new test starts the screen and sets service_state to true, then sets username to "jsmith", then runs file.close. It checks that the session is not closed and that the input message code is "mess.save.changes". The order matters: the non-dirty field must come after the dirty one, because the old code only goes wrong in that case.